The app console can't reach parts of the screen a person can. Views that are laid out but scrolled out of sight in a list or scroll view give "nothing shown is called …", so tap and type fail on them. Icon buttons and image views with no id name or text can't be named at all, and the screen dump doesn't label them. Intent extras passed to open always have their type guessed, so a long or a numeric String can't be sent; allow an explicit type with key:s=, key:i=, key:l= or key:b=. Scripts should work the way a finger would.

Today find walks the window roots from the top down, twice: once for an exact id name or text match, then once for text containing the string. Each step stops at any view that fails shown, which means not VISIBLE or, with a non-zero width, having no global visible rect. A row below the fold of a ScrollView or RecyclerView fails that check, so it is never found, although a user would just scroll to it. Separately, open picks each extra's type from its value alone: up to nine digits becomes an int, true/false a boolean, and anything else a String. An activity that reads a long, or expects digits as a String, can't be started correctly.

For extras I keep the guessing as the default and let a suffix on the key override it: key:s=, key:i=, key:l= or key:b=. I strip the suffix before putting the extra. This is easier to read than a separate type argument, and old scripts keep working. The console's usage comment needs the new form too.

For searching, I'd rather not drop the visibility check everywhere. That would match views on other ViewPager pages or hidden behind other content. Instead I add a deep mode that runs only after both normal passes fail, so four passes in all: exact, partial, deep exact, deep partial. In deep mode, a view that is in sight and can scroll vertically in either direction becomes the scroller for its subtree. A child that is out of sight is still looked into if it lies across that scroller horizontally, meaning it overlaps the scroller's screen x-range. A view beside the scroller is on another page, not below it. A ViewPager clears the scroller for its children so its off-screen pages stay excluded. VISIBLE is still required throughout.

Finding an off-screen view isn't enough for tap, because a click on something a user couldn't see is misleading and some lists may not behave until scrolled. So before tapping or typing I call requestRectangleOnScreen over the view's whole bounds when it isn't in sight. Then I idle the main looper for 500 ms so the scroll and layout settle. That lets the real scrolling parents do the work and avoids special-casing scroller types.

For unnamed views I add a handle. It applies only to views with no id name and no text that are clickable, EditTexts, or ImageViews. The handle is "@" plus the resource entry name of the drawable shown (or the background), read through Robolectric's shadow. If the drawable isn't one of the app's resources, it falls back to the content description. Failing that, it uses the nearest id-named ancestor plus child indexes, like layout_title/2/0. Exact matching accepts the handle, and the screen dump prints it where the id name would be, so users can see what to type. One edge case: partial matching with an empty string used to match any view, since contains("") is always true. I now require a non-empty string for partial matches.

Tests should check that a button far down a ScrollView gets tapped, and scrolled into sight first. They should check that a view on a neighbouring ViewPager page is not found, and that find still prefers an on-screen match over a deep one. An icon button should be reachable by its @drawable handle and by its parent path, and that handle should appear in the dump. An extra like id:l=5 should arrive as a long, and code:s=123 as a String.